Several Robolectric test classes repeat the same small steps: tapping a row of the main menu, and fetching the latest alert dialog to check that it is showing with an expected title. WebActivityTest writes the dialog check out by hand, and AppTestBase.openList clicks the menu row itself. This duplication should go, so that every test shares one definition of these steps and stays consistent. Test behaviour should not change.

Right now MainActivityTest owns two static helpers besides press. tap performs an item click on the listMenu ListView. latestDialog takes ShadowAlertDialog.getLatestAlertDialog(), asserts the title through the shadow, asserts isShowing, and returns the dialog. WebActivityTest repeats the same dialog assertions inline in its error test. AppTestBase.openList repeats the tap as a raw performItemClick on row 0. Both test classes extend AppTestBase, so I will move tap and latestDialog there as static members with short doc comments. That makes them visible to every subclass without any imports. I am not building a separate utility class, because the base class is already the shared home for helpers like launch, openList and waitFor. Once they are there, openList can call tap(main, 0), and WebActivityTest can replace its three lines with latestDialog("Error").

Next comes the import bookkeeping. AppTestBase needs assertEquals, AlertDialog and ShadowAlertDialog. MainActivityTest and WebActivityTest drop the imports they no longer use. MainActivityTest still keeps press, but I will import android.os.Looper there rather than use the fully qualified name. I will also sort its assert imports. I will probably sweep out any other unused imports I find, such as an unused model import elsewhere. No new test is needed. The existing dialog and menu tests should pass unchanged, which shows the moved helpers behave exactly as before.